The word/history list screen content is wired to the wrong dependency types. Its "repository" and "handler" are declared as a view owner and a generic callbacks object, but this screen really needs the audio player and the snackbar queue, the same types the neighbouring onboarding and home list screens now use. The header item it builds also uses an unrelated dimensions class. The screen should take and pass on the player and snackbar queue, and render the proper history list item, so it matches its callers and siblings.

Right now ScreenListContent keeps a ViewOwner in `repository` and a Callbacks in `handler`. It takes both through its long constructor and copies them into locals in the composable body. From there they go, along with the shared draft, pending and error holders, to the sorted section further down. The top item is a Dimensions built from sortedWords, words, context, queryState, filter, selection and draft, wrapped in w1.d_2 with key 2009083223. The sibling screens have already moved to AudioPlayer for the player-like argument and SnackbarQueue for the callback-like one. OnboardingScreen2 shows the swap to AudioPlayer, and HomeLazyColumnBuilder shows the swap to SnackbarQueue. This class still uses the old types, so what callers pass no longer lines up with what it declares.

The fix is to retype the field, the constructor parameter and the local copy for both dependencies, rather than casting at the use sites. Casting would hide the mismatch and fail at runtime. I keep the names `repository` and `handler` to limit churn, even though they now describe the player and the snackbar queue poorly. For the header item, I replace Dimensions with the history list item class. It has to take the same seven arguments in the same order, because binding is positional. A swapped query and filter holder would compile and still misbehave.

Other code needs checking too. Every place that constructs ScreenListContent must now pass an AudioPlayer and a SnackbarQueue in those two slots. The sorted-section consumer that receives the locals probably needs matching parameter types, and I still need to look at it. A test should build the screen with a real player and queue. It should confirm the header renders the history item, and that the key selector and the content type selector still index the same `words` list, using the single size read.